The MC feedback screen still calls the old message, error-text and keyboard helpers, which the rest of the app is moving away from, so it no longer fits the shared UI helpers. Warnings, the success tip, the error dialog text and keyboard hiding on submit should go through the same helpers as other screens. Users should see exactly the same validation messages, captcha behaviour and result handling as today. Separately, the method that sets up the captcha views has a generic name that hides what it does and could be confused with a general view-setup hook.

Today the submit handler checks the contact field first. It applies only when that field is visible, and the trimmed length must be between 5 and 50. Then the content must be between 5 and 2000 trimmed characters. Then, if the captcha layout is visible, the captcha text must be longer than one character. Each failed check shows a warning through MessageUtil.showWarning. If all checks pass, the handler disables the submit button, hides the keyboard with KeyboardUtil.hideKeyboard and submits. showSubmitError warns and finishes. The result handler does three things: on a success with code 201 it opens a confirm dialog; on any other success it shows MessageUtil.showSuccess and finishes; on failure it opens a confirm dialog built from ErrorText.format with the error code and message.

The need comes from the helpers, not from the logic. HTBaseActivity already uses UiHelper for its own toasts, and the app is settling on UiHelper, ErrorMessageFormatter and DisplayUtils. I could leave MessageUtil, ErrorText and KeyboardUtil as thin wrappers that forward to the new helpers, but that keeps two names for one job. So I will point this activity straight at showWarningTip, showSuccessTip, ErrorMessageFormatter.format and DisplayUtils.hideInputMethod. Every message string stays byte-for-byte the same, including the newlines in the network error text. ErrorMessageFormatter.format must take the same int-and-String pair that ErrorText.format took. ResultEvent.getErrorCode returns the int code, so the call shape carries over, but I still need to check the formatter's signature and output.

I am also renaming initViews to initCaptchaViews. The method only finds the captcha layout, image and text and loads a captcha, and its only caller is at the end of setup. The generic name probably collides with, or invites confusion with, a view-setup hook in the base classes. I still need to check whether any base class declares initViews, because if one does, this method has been silently overriding it. I will update the single call site along with the rename.

There is more to check. HTBaseActivity now implements ResultListener. Its onResult hides the loading overlay, and its onError hides it and toasts "访问错误". If this activity's result method overrides onResult without calling super, the overlay may stay visible. I need to look at that method's name and body. The submit button is disabled before submitting, and I should confirm how it gets re-enabled after the confirm dialog. The imports for the old helpers go away; R, DeviceInfo and the request classes stay.

A test should pin down the validation bounds:
- Contact: 4 and 51 characters warn; 5 and 50 pass; nothing is checked when the field is hidden.
- Content: 4 characters warn, 2000 pass, 2001 warns.
- Captcha: a one-character entry warns while the layout is visible.
- On valid input, the button is disabled and the keyboard is hidden.

It should also cover the result paths: code 201 opens the confirm dialog, any other success shows the success tip and finishes, and a failure shows a dialog whose text matches what the formatter produces.